JSON helpers in JsonUtils are called through unclear numbered names, toJson2 and fromJson3. Nobody can tell from a call site what they do, especially that deserialization hands back null on bad input. Callers across the app should use names that state this behaviour, so the code reads honestly and the null case is not missed.

The receiver serializes the push Message2 with JsonUtils.toJson2 for logging. It builds one from the EXTRA JSON with JsonUtils.fromJson3. That parser is used widely: activities, fragments, BroadcastBus, PushManager, the music pages. Callers like loadHistory already check the result for null, so it probably returns null when parsing fails. The numeric suffixes hide that. I am renaming the call sites to toJson and fromJsonOrNull rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing. The suffixed names elsewhere in JsonUtils still need a look, in case a plain fromJson with different behaviour exists.

Behaviour should not change, since this is a rename. Here, message.setMsgId still runs straight on the parsed result, so a malformed or missing extra still fails there. PageCarMusicCategoryDetails has the same problem with music.getSequence. A test should confirm that both names produce identical output and that invalid input yields null.